The support ticket row click handler is tied to helper types with unclear short names: its base class, its callback interface, its string-replace helper and its "no result" value. Because of this it is hard to read, and it does not match the standard Kotlin three-argument callback contract that the other list click handlers are moving to. It should use the standard Kotlin runtime types directly. What it does must stay the same: only a seeTv click on a non-null ticket logs the event and opens the details screen.

Right now the handler extends ka.j_2, implements ja.p_2, and does its work in a method named c. It builds the event name with nested yc.h.N1 calls and returns y9.k_2.a. None of these names say what they are. Sibling handlers such as the vehicle, estate and metro ticket callbacks are moving to the standard Kotlin forms: they extend Lambda, implement Function3, override invoke, and return Unit.INSTANCE. I want this class to follow the same contract, so adapters that expect a three-argument function can call it through invoke. Keeping c, or adding a bridge method, would keep the unclear names alive, so I am replacing them outright.

The body stays the same. It casts the ticket and the two numbers, checks the id against R.id.seeTv, logs only when ViewUtils.firebaseAnalytics is non-null, and opens SupportTicketDetailsFragment. For the event name, the outer replace becomes StringsKt.replace with ignoreCase set to false. The inner call still goes through an N1 member, and I need to confirm it actually resolves on StringsKt. "see_details_support" contains no spaces and no hyphens, so the event name should come out unchanged. A test should check three things: a seeTv click with a ticket logs "see_details_support" and opens details, any other id or a null ticket does nothing, and invoke returns Unit.INSTANCE.